The retry button in the members view of StateContentRenderer2 still casts its remembered click handler to the project's own ResultProducer. The callback classes are moving to Kotlin's standard Function0, so that cast would fail. The retry callback should use the standard type so retrying keeps working.

When membersState is not Loaded, render remembers a value through j.updateRememberedValue. It then casts that value to ResultProducer and passes it to ButtonComposables.retryButton. The project is replacing ResultProducer with kotlin.jvm.functions.Function0 everywhere. Classes such as SeekLambda, DispatchAction2, LazyProvider and ActionRunner now implement Function0, and SeekLambda and StateUpdateAction now extend Lambda instead of Initializer. Once the remembered lambda stops implementing ResultProducer, this cast probably throws ClassCastException. It would also stop matching retryButton's parameter if that signature moves to Function0 the way ClickableButton's did. I still need to check retryButton's actual parameter type.

The fix is to cast to Function0, matching ItemContent, WelcomeContent and TaskQueue, and to import Function0 and Intrinsics. Keeping a ResultProducer adapter around would only drag in the old interface. A test should render the members view in a non-loaded state, tap retry, and confirm that the remembered callback is invoked with no cast failure.